When WordViewActivity is recreated, for example after a rotation, the ad banner no longer loads. The restored fragment is correctly left alone, but the early exit that prevents a duplicate fragment also skips ad loading. Ads should load on every creation, first launch or recreation.

Right now onCreate checks for R.id.content_frame. Inside that block, it returns as soon as savedInstanceState is non-null, which is correct, because the fragment manager restores the fragment and adding another would stack a duplicate. On a first launch it creates the fragment with the intent extras as arguments, commits it, and then calls loadAds. The existing comment even notes that the return also skips loadAds. On recreation the ad view therefore never gets loaded.

I'll fold the savedInstanceState check into the outer condition so that only the fragment creation is guarded. I'll move loadAds after that block so it runs unconditionally. That means it also runs when content_frame is absent, which probably doesn't matter, but loadAds may need a look in case it's ever handed a null AdView. A test should recreate the activity and check two things: exactly one fragment sits in content_frame, and the ad was requested.